The purchased-items code in ConfigurationModule, and the Rx code around it in ModulesPipe, ConfigManager and ConfigHelper, calls RxJava through short, unclear names such as f(), c(), a() and d() and imports like rx.b.h. These do not match RxJava's public operators and types, so the code is hard to read and probably does not build against the library. I want the same pipeline written with the real RxJava operator and type names, with its behaviour kept as it is.

In ConfigurationModule the provider's observable takes its first emission and caches it for later runs. It is then merged through a two-argument static call with the cached-items observable, shared through a no-argument call, mapped into purchased types, and finally passed through a two-argument call that takes PURCHASER_TIMEOUT_SEC and TimeUnit.SECONDS. Every one of these is an unclear single-letter method. The same letter means different things depending on its arguments: c(Action1) is a subscribe, c(Func1) is a map, and c(long, TimeUnit) is a time operator. So I have to resolve each call from its argument types and from the surrounding comments. Reading it that way, the calls become first() then subscribe, Observable.amb then cache(), map, and delay.

The two-argument time call is the one I am least sure of. The constant's name points to a timeout, so I need to check that delay is really the operator meant before settling on it. amb also keeps only whichever source emits first; it does not merge the two sets. The comments talk about "combining", so I will make sure that is the intended meaning and not quietly change it.

ModulesPipe, ConfigManager and ConfigHelper need the same treatment: rx.functions, rx.subjects.BehaviorSubject, Observable, Observer, Subscription and CompositeSubscription, plus retry, filter, observeOn and doOnNext.

Tests should check three things. When the provider emits first, its set is the one used. A null or empty set maps to an empty type set, never null. The provider result is cached only once.